The generated page-object accessors in our smoke-test wrappers, such as the loss-history input set, cast every element lookup and every click result, even though each call already passes the class it expects back. The casts make the generated code noisy and tell the compiler nothing new. They can also hide a mismatch between the declared return type and the class passed in, because such a mistake would only show up at runtime. Accessors should return the requested type directly, with the element ids, scopes and navigation targets unchanged.

Every accessor in this input set follows the same pattern. It calls getOrCreateProperty with a property name, an element id, an optional PCFElementScope and a class literal, then casts the result to that same class. The click() overrides do the same with clickThis: they pass PCFLocation.class, DocumentDetailsPopup.class or NewLossHistoryDocumentsWorksheet.class and cast the result back to it. The class literal already carries the type, so each cast repeats it. If someone edits one side and not the other, the compiler cannot catch the mismatch.

These casts only become unnecessary once getOrCreateProperty and clickThis are typed on their class argument, taking a Class of T and returning T. The base element classes are changing alongside this file, and the sibling wrappers, including AccountContactListViewTile, PolicyContactListViewTile and CommissionPlanSearchPopup, get the same treatment. I still need to check that the helper signatures really return the requested type before I drop anything here. If they do, each call site can simply return the helper's result. The declared return type and the class literal then have to agree, or the code will not compile.

I could instead add a typed wrapper per element kind, or keep the casts and silence the warnings. Neither fits. The casts are the whole problem, and extra helpers would multiply surface in generated code. Fixing the helpers once and stripping casts everywhere is mechanical and easy to regenerate. Nothing about lookup changes. The ListView scope on getLossHistoryDocumentsLV stays, as do the ListViewHeader scope on ActionsHeader and NameHeader and the null scope on the toolbar, checkboxes, links and value elements. A comment in this file warns that dropping the ListView scope changes how the id is built, so I pass every argument through exactly as before.

There are a few edge cases. The overridden get_Select and get_ViewDetail narrow an inherited return type. With the generic helper, passing _Select.class yields _Select directly, so the narrowing still holds without a cast. The same applies to the overridden click() methods that return DocumentDetailsPopup or NewLossHistoryDocumentsWorksheet instead of PCFLocation. Fully qualified types such as gw.smoketest.platform.web.ValueElement and IteratorEntryCheckboxElement work the same way. I leave get_Entries alone in this file. Its cast targets the parameterized IteratorEntriesWithPaging of entry, while the class literal passed to getOrCreateEntries is the raw IteratorEntriesWithPaging.class. That case is not the same simple redundancy, even though PolicyContactListViewTile drops its equivalent cast.

Beyond the files already changing, other generated wrappers probably use the same cast pattern. After the helper signatures change, those casts become redundant but still compile, so they can be cleaned up gradually. A cast that disagreed with its class literal would now surface as a compile error, which is the point. Any generator template that emits these accessors should probably stop emitting casts too, or regenerated files will bring them back. That still needs a look.

The compiler does most of the verification, since a wrong class literal no longer compiles. A smoke test should still pin down runtime behaviour. Resolving LossHistoryDocumentsLV, its toolbar, a header and a row link should produce the same element ids as before, especially for the ListView and ListViewHeader scopes. Clicking the row's view-properties link should still land on a DocumentDetailsPopup. Clicking NewDocument should still return a NewLossHistoryDocumentsWorksheet.